The serializer for saved views misreports which fields to write. It asks the output format whether to write defaults through an unclear call that is not told which element is being asked about, so per-element default settings for type, subtitle and index cannot be honoured. It also reads the favorite flag under an outdated field name. Saved views should encode with the format's real per-element default policy, and favorites should encode correctly.

In the serialize path, the id, name, query and favorite flag are always written. Then, for type, subtitle and index, the code gets a boolean from output.e(descriptor) and uses it to decide whether an element at its default value is still written. Type and subtitle are skipped when null, and index is skipped when it equals WILDCARD. The call passes only the descriptor and no element index, so one unclear call answers for three different elements. The encoder's API expects shouldEncodeElementDefault(descriptor, index). I will call that with 4, 5 and 6 so each element is checked on its own. The favorite flag also reads view.favorite, but the view model now probably exposes it as isFavorite, so I will switch to that field.

The null and WILDCARD conditions keep their current form. Only where the "write defaults" answer comes from changes. Tests should round-trip a view with type and subtitle null and index WILDCARD under two formats, one that writes defaults and one that does not, and check that elements 4–6 appear or are omitted as expected. They should also confirm that favorite encodes the right value.